The teacher attendance "today" card does not build. Its "التفاصيل" button and the semibold weight on the "اكتمل تسجيل دوام اليوم." line go through imports with unclear names that are not normal Compose APIs. The card class is also declared as a composable function type. Other parts of the teacher screen use a review-state chip for out-of-fence or unverified checks, and that chip has no definition yet. I want the card to compile and look the same as intended: a normal text button, semibold text, and the review chip in amber for pending, green for accepted and red for rejected.

Right now `TeacherDayCardContent` is declared as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(appCard: ColumnScope)`. Inside it, the details action is `i4_2.k(onOpen) { Text("التفاصيل") }` and the completion text uses `fontWeight = t_2.S`, both imported from the packages `k1` and `g3`. I can't tell what those names are. From how they are used, the first is clearly meant as a text button taking an onClick and a content lambda, and the second as a semibold font weight. The plan is to replace them with `TextButton` and `FontWeight.SemiBold` and drop the two odd imports.

The supertype is the other blocker. The Compose compiler probably does not allow a composable function type to be a class supertype. I could keep the inheritance and try to make it work, but the class has no other reason to be a function object. So I'll make it a plain class with an `operator fun invoke(appCard: ColumnScope)` marked `@Composable`. Existing calls of the form `content(this)` inside a column still work. Any place that passes the instance directly as a `ColumnScope.() -> Unit` argument to a card will now need a wrapping lambda, and I still need to check those call sites. The leave list and month summary classes have the same shape, and I'm making the same change to them so the three stay consistent.

The card family also needs a chip for the review state of a check. I'll add `ReviewChip(chip: TeacherCheckLogic.Chip)` in this file. It maps `ChipTone.PENDING` to `WarningAmberTint`/`WarningAmber`, `ACCEPTED` to `SuccessGreenTint`/`SuccessGreenDark`, and `REJECTED` to `DangerRedTint`/`DangerRedDark`, then hands the result to `StatusChip(text, bg, fg)`. The argument order matters here. I'm passing background before foreground, which matches the corrected call in the month summary. The `when` covers the enum without an `else`, so adding a new tone later will fail to compile instead of silently picking a colour. That needs the extra theme imports for the tints and dark variants, plus `StatusChip`.

Edge cases are mostly visual. The completed branch and the location note still render the same. The details button still calls `onOpen` unchanged. `TeacherCheckLogic.checkMessage` now returns a `Pair<String, Boolean>` instead of the unclear `CheckResult`, and the view model's request fields are being renamed in step. This file doesn't touch either of those, but the card's callers do, so I'll check that the whole teacher package builds together.

For tests, the colour mapping is the part worth pinning down. A Compose UI test that renders `ReviewChip` for each of the three tones should confirm the text appears. The more useful check is on the logic side: `TeacherCheckLogic.chip` should produce the right tone for a pending, an accepted and a rejected check. A UI test that the card renders the "التفاصيل" button and responds to a click by calling `onOpen` would catch a regression in the button replacement.